The static field in BaseApplication that holds the notification channel id is misspelled as "notifacation". The typo makes the code harder to read and search. It should be spelled correctly, and the channel id value and behaviour must stay exactly as they are.

BaseApplication keeps a private static String, notifacationChannel, set to "8.0up". When the notification channel is set up, its value is read into the local id along with the channel name "notification channel". Only the spelling is wrong. I'll rename it to notificationChannel and update the one place that reads it. The string value stays "8.0up" so the channel id does not change. Changing the id would register a second channel on devices that already have the first one, and users would lose their settings for the old one.

The field is private, so no other class can refer to it. I should still search the project for the old spelling in case it appears in comments or reflection-based code. There is nothing new to test. A simple check that the app builds and that channel creation still uses "8.0up" is enough.